The app-update check has no test coverage. Nobody has checked that it reports only versions the server marks as forced or prompted, and stays quiet otherwise. Nobody has checked that starting a download shows the "正在下载中..." toast and launches the update service with the version's url and md5. The download path also takes its context from the application class directly, so it doesn't run under the test setup. Both should work and be covered.

AppUpdateChecker.startDownload currently gets its Context from JKApplication.getAppContext(). It then shows the "正在下载中..." toast before the isDownloading check, so a repeated call still toasts but starts no second service. The rest of the update code already imports ContextManager from the core context package. Switching startDownload to ContextManager.getContext() probably lets the test run it against the context the test environment sets up, without relying on JKApplication having been started. It also drops the JKApplication import. I'd rather not add a Context parameter, because that widens the API for callers.

For the test I drive the fake server through Home.setVersion with three flag pairs: neither flag set, prompt only, and forced only. Then I call AppUpdateChecker.checkForUpdate with a callback that collects the offered version. The check is silent and gives no signal when it has nothing to report. So I loop up to 50 times, idling the main looper and sleeping 20 ms each pass, and stop as soon as a version arrives. The quiet case just gets that window to prove nothing shows up. Callbacks may arrive off the test thread, so I collect into a CopyOnWriteArrayList. I expect exactly two offers. The first should not be forced and the second should be.

Then I clear UpdateService.isDownloading and call startDownload with the forced version. I assert the toast text, and that the next started service is UpdateService. I also check that its "url" and "md5" extras match the version's getUrl() and getMd5file().